Several field names in the game's data classes say the wrong thing. The shared table in GameData2 that scenes index to build their Sprites is called spriteIds, yet it holds the images a Sprite is made from. The layer field that says which animation frame is showing is called frame, which reads like a count or a frame object. AnimScene and the other scenes that read these fields are harder to follow as a result. The wanted outcome is names that say what each field holds, with the same behaviour as today.

AnimScene's constructor builds sprite3 from GameData2.spriteIds[84]. Depending on kind, it then builds sprite1 from index 1 and sprite2 from index 12 or 2. The update logic for kinds 1 and 2 reads sprite3.layer.frame to step through a cycle. For one kind the cycle runs 1 to 4 with sprite1 three frames ahead. For the other it runs 6 to 9 with sprite1 two behind. The same field is read again to set ready on frame 4 or frame 9. Nothing here is broken. The trouble is that spriteIds is passed straight to the Sprite constructor, so it holds images, not ids, and layer.frame holds a current frame index.

The plan is to rename spriteIds to images on GameData2 and frame to frameIndex on the layer. Then I update every reader. That covers AnimScene, TransitionScreen (index 85) and TitleScreen (indices 39 and 40), plus whatever else builds Sprites from that table. The same pass renames several unclear names elsewhere. Stage's parent type becomes BaseScreen. Stage's per-object states become parts. The frames' handler calls become listener.hasCommands and listener.setScene. GameData.sceneId becomes turnCount. dialog.messageReady becomes selected. levelDefs becomes levels. The selector calls become playAndSetVolume and stopPlayback. In GameCanvas, findSprite now returns an Anchor and reads Stage's frames array.

I could leave the fields alone and add comments, or add accessors with better names. Comments drift, and a second accessor leaves two names for one thing. A straight rename keeps one name and lets the compiler find every use. AnimScene also assigns the frame read into the local i and then changes it. I am keeping that as it is, because this is only a rename.

Semantics must not move. Every index (1, 2, 12, 84, 85, 39, 40), every frame number, the timer threshold of more than 15, and the ready conditions all stay exactly as they are. The existing comment in AnimScene warns that each kind's update must touch only the sprites its case creates. The rename doesn't affect that, but I am not touching that structure either. Other readers of layer.frame, such as Sprite itself and any renderer, probably need the same rename, and I still need to check them. The build failing on a stale name is the main safety net. A test should step an AnimScene of each animated kind past several 16-update periods and check the frame sequence of sprite3 and sprite1. It should also check that ready becomes true at frame 4 or 9 and stays true. That sequence should be identical before and after the rename.